The shared helper class in app.home is named v_2, and its methods are F, E, n and h1. At call sites such as the params check in LoadPackageInfoCoroutine, nobody can tell what the code is checking. The class and its methods should carry names that say what they do, so that callers read clearly.

Right now LoadPackageInfoCoroutine calls v_2.F(params, "params"). F only forwards to Intrinsics.checkNotNullParameter, but the name v_2.F hides that. The same goes for E, which forwards to checkNotNullExpressionValue, n to areEqual, and h1 to throwUninitializedPropertyAccessException. I'm renaming the class to PreconditionsBase. Each method takes the name of the Intrinsics call it wraps, so a reader who knows Kotlin's runtime checks will recognise them at once. The one-letter composable e also gets a real name, quickActionButton. The header comment needs updating to match.

This is a pure rename. Bodies and argument order stay as they are, so behaviour should not change: the null check still throws on a null params. The work is mostly mechanical. Every import of app.home.v_2 and every call site across the quick settings, settings top bar and app details code has to move over, and the build has to compile cleanly. Nothing new needs testing. The existing tests just need to keep passing.